The group info reply handler writes into fields of the group messages activity whose names no longer match it. The "mynm" value goes into myName and the "sas" value into adminStatus. The handler needs to target the activity's current fields, userName and isAdmin, so that it compiles and the user's name and admin flag reach the screen.

GroupInfoCallback takes the first object of the reply array and copies its keys onto owner.activity one after another. The user's name comes from "mynm" and the admin flag from "sas", and both are read with getString. The activity now calls these fields userName and isAdmin, so two assignments point at names that probably no longer exist. Other handlers are being moved onto the activity's current member names in the same pass. The fix is to retarget these two assignments and leave the rest alone. I should check that isAdmin on Group_Messages_List_Activity is still a String, because the value here stays a getString result. I am not converting it to a boolean in this change.

The order of assignments and the keys read stay the same. A missing key still throws JSONException and skips every assignment after it, so "sas" being absent also leaves adminId, adminName and userCount unset. A test should feed a reply containing all keys and check that userName and isAdmin hold the "mynm" and "sas" values. A second test with one key missing should confirm that the later fields are left untouched.